The phone login view crashes with a null pointer error if the app config from ParamUtil.getXpAppConfigModel() has not been loaded yet when saved accounts are checked to prefill the phone number. The view should open without crashing in that case. A missing config should be treated as third-party login being off.

The view prefills the phone field in two places. Each walks ParamUtil.getUserModelList() from the newest entry backwards and takes the first account that has an empty password. It also requires that ParamUtil.getXpAppConfigModel().isUseThirdLogin() is false. Both conditions call isUseThirdLogin() straight on the config model. If the config has not arrived yet, that model is probably null, and the call throws. In both spots the password check runs first, so the crash only happens when a password-less account exists.

I'm adding a null guard inside each condition. A null config counts the same as "third-party login off", so the prefill still happens. That fits the existing comment, which says prefill happens only when third-party login is off, and with no config nothing has turned it on. I'm not adding a shared helper because there are just two call sites. Other callers of getXpAppConfigModel() across the project probably need the same check, and that still needs a look. A test should build the view with a null config and a password-less user. It should then check that nothing crashes and that the username is prefilled. A second case should confirm that isUseThirdLogin() returning true still blocks the prefill.